The SSBModule provider factories, StatusViewModel's among them, implement and return a type called dagger.internal.a, an unclear name. They should use Dagger's standard internal factory interface, so the dependency graph reads clearly and matches what the rest of the Dagger wiring expects. The behaviour of each factory should stay the same.

SSBModule_ProvideStatusViewModelFactory currently imports dagger.internal.a, declares that it implements a<StatusViewModel>, and has its static create method return a<StatusViewModel>. The class just holds the module and a Provider<StatusRemoteRepository> and builds a fresh StatusViewModel on each get(). The name a says nothing about its role. Dagger's real contract for unscoped provisions is Factory, so I'll switch the import, the implements clause and create's return type to Factory<StatusViewModel>. The constructor and the fields stay as they are.

Keeping a with a comment or an alias would leave it inconsistent with the rest of the project. The sibling factories for StatusRemoteRepository, State, Address, Utils, LocaleManager, CallManager and RouteViewModel need the same rename. Any generated component that stores these as a<...> fields, or calls create(), probably needs a look so it compiles against Factory. A test should check that create returns a Factory and that two get() calls still hit the repository provider each time, with no caching.